On the top-up wallet screen, entering an amount of 0 and tapping pay is treated as if payment preparation succeeded, so the flow goes on to place an order. A zero or otherwise non-positive amount should start no payment and no order, and the screen should not be left loading.

Today `PaymentsFunctions.processPayment` reports success whenever the precondition check has no resolution step. An invalid amount has no step either, so it counts as success, and `ConfirmPaymentObserver` calls `onPaymentSuccess`, which probably places the order. The observer also assumes that any non-success carries an intent and force-unwraps `paymentIntent`. So if I simply stop calling a zero amount a success, that unwrap would crash instead. The fix has to treat "no success and no intent" as a valid outcome.

I will take success from the check result's own verdict on whether it can proceed, probably `canProceed`, and keep the resolution only for the intent. That is better than guessing from whether a resolution exists. In the observer, the non-success branch will start the processing activity only when an intent is present, and otherwise do nothing. I will update both doc comments to match. The test enters "0", clicks pay, idles the looper, and checks that `loaderState` is false, so the screen is not stuck loading. Its comment records that no order is placed.